The runtime error analysis plugin logs and reports errors through its own direct use of Eclipse's status manager. The rest of the IDE UI has a shared way of doing this. This plugin's error logging and user notification should go through that shared path, so that errors behave the same across plugins and are maintained in one place.

RuntimeErrorAnalysisPlugin.log(IStatus, boolean) currently calls StatusManager.getManager().handle directly. When informUser is set it passes LOG | SHOW; otherwise it passes LOG only. The IDE UI plugin probably already offers IdeUiPlugin.log(status, informUser) with the same meaning. Keeping a separate copy here duplicates behaviour and lets the two drift apart. I will delegate to IdeUiPlugin.log, which leaves the public signature of our log method unchanged for its callers. I will also drop the StatusManager import, which becomes unused.

I still need to check a few things. IdeUiPlugin.log must actually map informUser to log-plus-show, and log-only otherwise, because a change in that mapping would silently change what users see. This bundle must also declare a dependency on the bundle that provides IdeUiPlugin in its manifest. A reasonable test calls log with informUser set to false and then to true, and checks that the status is logged both times but shown only when asked.